Our Robolectric tests can check that a view is on screen, but they cannot touch it the way a finger would. So a test cannot show that tapping the opponent's avatar in singles match setup opens the player picker. The tap has to land on whatever sits on top at that point in the window, so overlays or wrong hit areas would make it fail.

The test kit already has a check that a view is shown, has a non-zero size and sits vertically inside its root window. It gets the view's location in the window and compares it with the root view's height. But the kit has no way to interact, and calling performClick on the view would skip hit-testing entirely. If something overlays the avatar, or a parent swallows the touch, performClick still passes. I want the touch to go to the root view at the view's window coordinates, so dispatch decides who receives it. I'll idle the main looper first so layout is settled, then compute the centre from getLocationInWindow plus half the width and height.

I'll send an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point, and idle again so posted click handlers run. The new test in MatchSetupActivityTest pins a real screen size through @Config qualifiers, taps the avatar of the first opponent slot, and expects exactly one "OpenScene" emission whose sceneName is "userPicker".